The ad code in the about screen and the other screens uses unclear one-letter calls: f_2.a for the banner size, f() on the interstitial, a() on the banner. Readers cannot tell what these do. Use the plain Google Mobile Ads names, with behaviour unchanged.

Right now this screen imports d.d.b.b.a.f_2 and passes f_2.a to setAdSize. It calls SplashScreen.interstitialAd.f() when StringUtils.isInterstitialAds(downloadPosition) allows it, and calls bannerView.a() in onDestroy. Going by what each call site does, these are the standard banner size, showing the interstitial, and releasing the AdView. So I switch to AdSize.BANNER, show() and destroy(). I am not adding a wrapper around the odd names, because that would keep the unclear calls alive and add another layer.

The same pattern appears in MainActivity, ScoreActivity, QuizActivity, QuestionActivity, OperationActivity and InterstitialFirstClick, so all of them change together. The rewarded check rewardedAd.a() becomes isLoaded(), including its doc comment. QuestionActivity still uses other unclear names (the imports ai and ci, and b_2), and those stay for now. The null check before destroy and the isInterstitialAds gate stay as they are. StartActivityTest should assert interstitialAd.isLoaded() and still check that the clicks behave the same.